The install card's badge slot renders its content through a class named `SpacerLambda`, which says nothing about what it draws. Related screens are getting their composable-content classes named for what they display. This call site should follow the same convention so readers can tell what the badge holds.

In `InstallCardContent`, the selected badge is a `z0.w3.a` surface. Its background is the card color at 0.16 alpha, and its content is a `m1.k_2.d(-528530360, …)` lambda built from `new SpacerLambda(selected, this.shape, color)`. The name `SpacerLambda` is misleading, so the lambda class is being renamed to `ResolveRemoteV22Continuation`. That new name is also unclear, and I only know it is the one this call site has to use. The constructor arguments, the group key, the `12582912, 121` flags and the badge background stay the same, so the only thing that changes here is which class gets instantiated. Nothing about layout or the loading spinner should change.

The rename has to reach the class declaration and every other place that constructs it, and I still need to find those. The same sweep renames `ProductEntry` to `PackLabelContent` and `StatusButtonLabel` to `StorageButtonContent` in `InstallScreen`. It also points the spinner color in that file at `app.classic2.ClassicPilotColors.accent` instead of `Palette.accent`. The test that matters is that the build still compiles and that the badge looks the same when selected and when not.